The home screen sections mark their adapter rows with bare integers: 12 for the loading placeholder, 11 for the error/retry placeholder, and 1 for real content. Each section repeats these numbers, and comments are needed to explain what they mean. This makes the code hard to read, and one section could drift from the others without anyone noticing. The goal is for every section to refer to these row kinds by shared, named values, with no change to behaviour.

In the editorial video section, `loading()` and `error()` each build a `Video(0)` placeholder. They set its `itemType` to 12 or 11 and replace the adapter contents with it. `addVideos` sets every video's `itemType` to 1 in place, and `isSuccess()` compares the first item in `mDatas` against 1. The same three numbers appear in the try-review, editorial-main, product-FDS, group-talk and product-editor sections. Some of those also check 12 in `isLoading()`. The numbers only work because every section and, probably, the adapters that choose view holders agree on them, and nothing enforces that agreement.

The commons module already has an enums package, so I will use named members of `ListType` there (`TYPE_LOADING`, `TYPE_ERROR`, `TYPE_ITEM`) instead of private constants in each section. Per-section constants would still let the values drift apart. Since `itemType` keeps being compared with `==`, these members have to be plain Int constants that hold 12, 11 and 1. Otherwise the adapters' view-type mapping and any saved types would break. The adapter code that switches on these values still needs a look, so it can use the same names. The stale comments that mention "type 12" and "type 11" can remain for now, but they should be updated later. A test should assert that the three constants keep their current values and that `isSuccess` is still false for an empty adapter and for a placeholder.